In the theme padding branch of ActionDispatcher2, the local that holds AlarmThemeActivity.propertyRefs is declared as PropertyRef[]. That element type does not match the Kotlin property-reference type the companion arrays are moving to. The code should use the standard Kotlin reflection type so it compiles consistently with the rest of the app.

Right now, case 4 of ActionDispatcher2's switch casts the value to Padding. It reads AlarmThemeActivity.propertyRefs into a local typed PropertyRef[], then sets left and top from the a4m dimension. The local is never used afterwards, so it only pins the field's type. The neighbouring dispatchers read similar arrays, such as SettingsFragment.propertyRefs, AppSettings.properties and the widget edit activities' delegate arrays. These are all being typed as kotlin.reflect.KProperty[]. PropertyRef is probably a local alias that is going away, so this declaration has to follow or it will stop compiling.

I could delete the unused local outright. Keeping it and only retyping it, plus importing kotlin.reflect.KProperty, matches how the sibling files are handled and keeps the class-initialisation read of AlarmThemeActivity's field. I still need to check that AlarmThemeActivity.propertyRefs is itself declared as KProperty[] and that no other code here uses PropertyRef. Padding behaviour stays the same. A build check plus a quick test that case 4 still sets left and top from a4m is enough.